Which map provider the app uses (OSM or Baidu) is treated as a property of each installed city, chosen through the test helper, when it is really a setting of the whole build. The tests should install a city without naming a map type, and Baidu behaviour should come from the build. A Baidu build should also check its map before it loads any city data.

Every test here calls Host.installCity("osm"), so the city fixture carries the map type. Since the provider now belongs to the build, that argument no longer makes sense. The helper becomes Host.installCity() with no argument. The Baidu cases elsewhere, in CityMainTest, ResourceInfoTest and SettingsTest, set TempContent.isBaiDu = true directly. For these three service tests, which only ever asked for OSM, I just drop the argument. I am not setting a flag here because I expect OSM to be the default. I still need to confirm that TempContent.isBaiDu starts false and that Host.reset clears it between tests, or a Baidu test could leak into the next one.

locationMapAndCentre checks the centre columns "by map provider". Its expected values have to stay what the OSM path gives, which pins down that the default is still OSM. isLocalCityByNameOrDistance and detCommentsWithDraftFirst do not depend on the provider. Their assertions should pass unchanged and confirm that the fixture data did not change.